The notification code for the player service is hard to follow because its local variable names do not match what the buttons do. In the playing notification, the intent for the Stop button is called something like "play replay" and the one for the Pause button is called "stop play". The paused notification reuses the same confusing names for Play and Stop. Anyone changing these notifications can easily wire the wrong action to a button. The names should say plainly which button each intent and pending intent belongs to. Behaviour must not change at all.

Both notification builders in PlayerService, buildPlayingNotification and buildPausedNotification, create three service intents, each with its own action string, and wrap each in a PendingIntent from PendingIntent.getService with request code 0 and flags 0. The pending intents are then passed to setContentIntent and addAction on either the framework builder or NotificationCompat.Builder, depending on Build.VERSION.SDK_INT. The behaviour is fine. The trouble is purely in how the locals are named.

In buildPlayingNotification, the intent with action "STOP_REC_STRING" is called playReplayX, and its pending intent is playReplayPendingIntentX. The intent with action "PAUSE_REC_STRING" is called stopPlay, and its pending intent is stopPlayPending. That means the Pause action is added with a variable whose name says "stop", and the Stop action with one whose name says "play/replay". The paused builder uses the same names with different meanings: playReplayX carries "START_REC_STRING" for the Play button, and stopPlay carries "STOP_REC_STRING". pressX is the content intent that resumes the activity. Only the trailing comments ("button stop", "button pause") tell the truth, and they contradict the names. This is how a wrong button binding gets in during a later edit.

I'll rename every local after the button it serves. I'll use resumeIntent and resumePending for the content intent, and stopIntent and stopPending for Stop. In the playing notification I'll use pauseIntent and pausePending, and in the paused one playIntent and playPending. Using the same stem plus an Intent or Pending suffix keeps each pair visibly linked. I'm deliberately not extracting a helper that builds a PendingIntent from an action string, and not merging the two near-identical builder branches, even though the repetition invites both. Either would touch how the objects are built, not just what they are called. I want this step to be a no-op rename that is trivially reviewable. A refactor of the structure can follow separately if it's wanted.

Every use has to be updated consistently. That covers the setContentIntent calls in all four builder branches, the addAction calls for pause and stop in both branches of the playing notification, and the play and stop addAction calls in both the O-and-above and older branches of the paused notification. That includes the conditional stop action added only when stop is false. The action strings, request codes, flags, icons, string resources, channel id and priority stay exactly as they are. The locals are method-scoped, so nothing outside these two methods can depend on them. The action strings themselves are what onStartCommand probably matches on, and they are untouched.

The main risk is crossing a wire while renaming: for example, passing stopPending where pausePending belongs. So I'll check each addAction by reading its drawable and label resource against the new variable name. pause_notification with the pause string must get pausePending. stop_notification with the stop string must get stopPending. play with the play string must get playPending. The renamed variables should then agree with the existing comments.

A test, where notification tests are practical, should build each notification and check the actions. For the playing state, the pause action should fire an intent with "PAUSE_REC_STRING" and the stop action one with "STOP_REC_STRING". For the paused state, play should map to "START_REC_STRING". Stop should map to "STOP_REC_STRING" and be present only when stop is false. In every case the content intent should carry "RESUME_ACTIVITY_STRING". Those results should be identical before and after the rename.